ListPickDialog forgets its pick type when it is recreated, for example after a screen rotation or after the process is restored. The recreated dialog then acts as if the type had never been set. The dialog should keep its type across recreation so that the picker keeps behaving as it did before.

In onCreate, ListPickDialog reads the items list from getArguments(). The type field, however, is not restored from anywhere there. It is probably set through a setter or field after construction and not through the arguments bundle. When the fragment manager recreates the dialog after a configuration change, it builds a fresh instance, so type falls back to its default. I need to check where type is assigned to confirm this.

I'll persist type in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. Using the current type as the default in getInt means a bundle without the key changes nothing. Moving type into the arguments bundle would also work, but that means changing every caller that creates the dialog, so the save-and-restore approach is smaller. Because the restore runs before the arguments are processed, any logic there that depends on type sees the restored value. A test should rotate the device with the dialog open and check that the recreated dialog has the same type.